When the member info loads on the account screen, only the nickname and the expiry summary are filled in. The profile tab never shows the member's id, name, phone, email, plan or expiry date. The periodic-payment toggle also ignores the setting stored on the server, so a member who already uses periodic payment sees it as off. The profile tab and the toggle should both reflect the member as the server returns them. The apply button should stay inactive until the user edits something. Without this, users can't see or trust their current details before they change them.

At present the member-info callback in AccountFrag saves the id, password and name to preferences and sets the nickname. It formats the expiry into "종료일 …" and fills the plan text. None of the profile tab's views (profile id, name, phone, mail, item, expiredate) get values, and the periodic-status view keeps whatever default state it has. The existing test only works because it assumes the toggle starts off: it clicks once and expects "Y". Its profile wait is a placeholder, waitFor(() -> true), so it checks nothing about loaded data.

The fix belongs in that same callback, where memberData is already available. I'll set the four text fields from getM_id, getM_name, getM_hp and getM_email. The toggle's selected state will come from a case-insensitive "Y" match on getM_periodic_pay, and its label will be picked from the selected state so text and state stay in step. For the expiry, the zero date "0000-00-00 00:00:00" branch shows "-". The parse branch shows the sdf-formatted date without the "종료일 " prefix, so it stays consistent with account_expiredate. I'll copy the item from accountPlan's text after the plan is decided rather than working it out a second time.

Setting the phone field programmatically probably fires the same text watcher that marks the apply button selected. If so, the button would look dirty straight after loading. So I'll reset accountProfileApplyBtn to unselected once the fields are filled. A parse failure in the expiry branch leaves profileExpiredate unset; that matches the current handling of accountExpiredate, which is only set on success. I'll leave that as it is.

The tests should pin down several things. In the first test, with an active plan, the profile item should read "1개월 1대", and the account expiry text should equal "종료일 " plus the profile expiry. In the periodic test, I'll first set m_periodic_pay to Y on the server through the post helper. Then I'll wait until profile_id reads "tester" and check the name, phone and mail. For a member with no expiry, item and expiredate should both read "-", and the apply button should start unselected. Editing the phone must still select it. The toggle should open as "정기결제 사용 중". One click should switch it to off and save "N", and a second click should switch it back and save "Y".